The crash shield in the application class does not do what it is meant to. When the known hardware-bitmap crash happens on the main thread, the shield swallows it, and the app then freezes instead of restarting. The real crash, an IllegalArgumentException saying software rendering doesn't support hardware bitmaps, is not recognised at all, because only Errors are matched. The pass that forces image views onto software layers also puts hardware-bitmap images on one, and that is what triggers the crash. The shield should suppress the real crash on worker threads only, and should leave hardware-bitmap images unlayered.

The default uncaught exception handler calls shouldIgnoreException and, when that returns true, logs "Suppressed known SDK crash:" with the simple class name and returns without delegating. The comment already says that the throwing thread still terminates. On a worker thread that is fine. On the main thread it is not: the looper thread dies, the process stays up, and the UI hangs. The handler does not look at which thread threw, so a main-thread crash gets the same treatment. I'll add a check that the thread is not Looper.getMainLooper().getThread() before suppressing. Main-thread crashes then go on to the previous handler and the app crashes in the normal way, which is better than a frozen one.

The second problem is in shouldIgnoreException. Only `throwable instanceof Error` reaches the stack check for throwIfHwBitmapInSwMode, onHwBitmapInSwMode or throwIfCannotDraw plus an ImageView or BitmapDrawable frame. The canvas actually reports this case with an IllegalArgumentException, which is a RuntimeException, so the rule never matches the crash it was written for. I'll widen the check to Errors or RuntimeExceptions. I won't drop the type test entirely: a checked Exception with the same frames should still be handed on, and keeping the restriction keeps the rule narrow. The stack-frame requirement stays as it is.

The third problem is the root cause rather than the symptom. The layer pass sets LAYER_TYPE_SOFTWARE on any ImageView whose drawable's class name contains "BitmapDrawable". A software layer cannot draw a Bitmap.Config.HARDWARE bitmap, so applying it to such a view causes the very crash the shield tries to hide. I'll skip the view when the drawable is a BitmapDrawable whose bitmap is non-null and has HARDWARE config. The name-based match stays for everything else. The instanceof and null checks matter here: a subclass or an unrelated class whose name merely contains the string must not be cast blindly, and a BitmapDrawable can have a null bitmap.

This needs the Bitmap, BitmapDrawable and Looper imports, and the three comments that describe the old behaviour must be updated.

The tests need to change in several places. The any-thread suppression test becomes a worker-thread test, and it should throw the realistic IllegalArgumentException with the real message and the throwIfHwBitmapInSwMode / ImageView frames. The log should then read "Suppressed known SDK crash: IllegalArgumentException". In the rules test, the IllegalStateException with ImageView frames that used to be handed on is now suppressed. The "wrong type" case therefore has to be a plain Exception, and the suppressed list can use throwIfCannotDraw on ImageView with the test's IllegalStateError. That test also currently calls the handler with Thread.currentThread(). Under the new rule that is probably the main looper thread in the test environment, so the calls should pass an unstarted worker Thread instead.

Beyond those updates, the tests should pin down two new behaviours. First, after clearing passedOn, feeding a suppressible throwable with the main looper thread must hand it on unchanged. Second, the layer test activity should gain an ImageView holding a BitmapDrawable over a bitmap copied to HARDWARE config. Its layer type should remain LAYER_TYPE_NONE, while ordinary bitmap views, nested ones included, still become software and the color view stays none. Whether the test environment really supports HARDWARE copies still needs a look when the test runs.